In the day story screen, the observer classes have misleading names. The one that shows errors is called DetailStateObserver, and the one that binds the day's data is called DetailListObserver. There are also a few vague local names, such as atvCompat and a generic parameter t. This is a readability cleanup with no behaviour change. Anyone reading the fragment should be able to tell from the names what each piece does.

Today DayStoryFragment registers three observers in onCreate, with the fragment as owner. LoadingObserver is the only one whose name fits. DetailStateObserver receives an ErrorCode and calls showError. DetailListObserver receives a DayInfo and calls bindDayOn. Neither name says that. I'll rename them ErrorObserver and DayInfoObserver after the LiveData they observe, because that is the pattern LoadingObserver already follows. A more abstract scheme would only need more explanation. The class declarations, their constructors and the two registration sites in the fragment all have to change together, or the project won't compile. I should also search the rest of the project for any remaining references to the old names.

While I'm in this code, I'll rename atvCompat to hostActivity and return the inflated view directly from onCreateView instead of going through a temporary. In LoadingObserver I'll rename onChanged's parameter from t to loading. The non-null assertion stays as it is. Nothing about registration order, ownership or the action bar setup changes. A test should check that error, loading and dayInfo emissions still reach showError, setLoading and bindDayOn.